From the main screen, people can email a document or see its signing parties, but they cannot start an electronic signature. That includes documents someone has asked them to sign with a drawn signature. Users whose profile has mandates (eNACH) enabled also have no way to reach the mandate screens from here.

Please add a sign-electronically action to the document menu for documents that are not self-signed, and refresh the list once signing finishes. Also show a mandates entry on the main screen, only for mandate-enabled users, that leads to the eNACH screens.

Tapping a document in MainActivity builds a dialog from two parallel lists, labels and actions. The entries open other screens, some by class name through documentIntent or setClassName: viewing with page count, email, and signing parties when the document has any. Nothing in that menu reaches ElectronicSignActivity. The top bar wires notifications, add, scan and settings buttons, but nothing leads to the eNACH screens. PreferencesHelper can store the mandate-enabled flag but cannot read it back, so the screen has no way to know whether to offer mandates.

For signing, I'll add a labelled entry just before email. It appears only when document.isSelfSigned() is false, because a self-signed document has nothing left for this user to sign. The intent carries document_id, document_name and document_pages, matching what the viewer entry already passes. It also carries a self_sign boolean, which is true unless getSelfSignType() equals "electronic". I reference the class directly rather than by a class-name string, since the signing screen is importable here. The mandate screens are importable too.

After signing, the list should show the new state. One option is registering a result launcher, like the existing pickPictures. The other is overriding onActivityResult with a request code. I'll take the second: a SIGN_REQUEST constant of 1001, and refresh() when the result code is 1. Whether ElectronicSignActivity really sets 1 on success still needs a look. If it returns RESULT_OK (-1) instead, the refresh would never fire. The check also ignores every other request code, so other results pass through untouched.

For mandates, I'll add a reader for PREF_MANDATE_ENABLED to PreferencesHelper, defaulting to false so profiles that never saved the flag don't see the entry. In MainActivity, the mandates_button is made visible or gone from that value when the buttons are wired, and tapping it calls openMandates(). That method shows a dialog whose items come from the main_mandate_screens string array, and it launches the matching intent by index. The order is mandate templates, then EnachActivity with mode CREATE, AMEND and CANCEL, then corporate profiles, then the mandates book. The array must have exactly six entries in that order, or a tap will open the wrong screen or run past the intent array. A single chooser is a better fit than six top-bar buttons for a feature most users never see.

Other files have to change as well. The layout needs a view with the mandates_button id, or findViewById returns null and the setup crashes. The strings need main_sign_electronically, main_mandates and the main_mandate_screens array. All four eNACH activities and ElectronicSignActivity must be declared in the manifest; that probably holds already but is worth confirming.

The test should click the first document and tap the item by its visible label, "Sign with a drawn signature". It should then assert that the next started activity is ElectronicSignActivity and that self_sign is true for the draft, whose self-sign type isn't "electronic". The existing steps before and after it, the viewer extras and "Signing parties", should still pass, which shows the new item doesn't shift the others. Later tests could cover the mandates button's visibility for both flag values and the index-to-screen mapping.